Reading content items from the temp data fails whenever a row has no name or no description. One such row aborts the whole read with a PAMException. Rows with a missing name or description should load, keeping those fields empty. Only a missing source code or id should still fail.

Right now processResults calls trim() directly on every column it reads, so a null in CONTENT_SOURCE_CD, CONTENT_ID, CONTENT_NAME or CONTENT_DESC throws. The surrounding catch wraps that as a PAMException, and the rows already added to contentItems stay there. Name and description are optional descriptive text, so blank values in the temp data are normal, and failing the whole batch over them is too strict. Source code and id are what identify a ContentItem, so I keep the hard failure for those two.

I'll add a small private static helper that trims a value when it is present and returns null when it is not. I'll use it only for name and desc. I pass null rather than an empty string because the ContentItem constructor already receives a null for its fourth argument, and that keeps "absent" distinct from "blank". Whether downstream users of ContentItem handle a null name or description still needs a look. The in-loop comment has to change to say that only source and id are trimmed unconditionally. A test should cover four cases: a row with null name and desc loads with both fields null, whitespace in those fields is still trimmed, and a null source or a null id still raises PAMException.